Remove the redundant casts that the IDE flags in the photo picker dialog, where `activity` is cast to `Activity` before being passed to EasyPhotos. The casts add noise and warnings without changing behaviour. The camera and album pickers must keep working exactly as they do now.

The dialog's camera and album click handlers call `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` with `(Activity) activity`. The variable is probably already declared as an `Activity`, so the cast only adds a warning and clutter. I am dropping the cast and passing `activity` directly. The builder chains stay the same. That means the `com.wj.tps.fileprovider` authority, `setCount(number)`, `setPuzzleMenu(false)`, and request codes 101 for the camera and 102 for the album are all unchanged. I am not restructuring the dialog or changing the parameter type. The goal is only to quiet the inspection, not to redesign the code.

This fits a wider sweep of the same kind of cleanup. Other places drop a cast that changes nothing, such as the `(int)` on the screen-width product, `(double)` on `Double.parseDouble`, and casts on typed `results.data`. If the declared type of `activity` is not `Activity` after all, the compiler will say so immediately. So compiling is the real check. A manual smoke test is the practical test: open the camera and the album from the dialog, and confirm the results still arrive under 101 and 102.